The parameter order of the mail message constructor does not suit how callers build messages. The charset should come first, followed by sender and recipients, with subject and content last and side by side. Callers then read naturally and match the reordered mail address constructor that is changing alongside.

Today the constructor takes subject, sender, recipients, content and charset in that order, and the javadoc lists them the same way. I want charset, sender, recipients, subject, content. The body assigns fields by name (this.sender, this.subject, and the recipients copy), so it stays as it is. Only the signature and the @param order change, and the javadoc should follow the new order.

The risk is that charset, subject and content are all String. An old call site will still compile after the reorder and quietly put the subject where the charset goes, and so on. So I have to find and fix every caller by hand, because the compiler won't flag them. The same applies to the MailAddress callers, since that class now takes email before name and both are Strings. Those call sites, including the one in UserAccount, still need a careful look. A test should build a message with three distinct strings and check that the subject, the content and the charset used for the bytes each land where they should.